The user PK creation screen drives its duration picker through calls whose names say nothing: a class called `c` and methods like `a`, `f`, `i` and `l`. Nobody can tell from reading it which call sets the divider colour, which shows the dialog, or which registers the selection callback. The same unclear naming appears across the PK screens. The screen should use the picker's descriptive API so the code reads plainly and can be maintained. Behaviour must not change: the same options, the same fallback when the server sends none, the same styling, and the same handling of a selection.

Today the duration picker in `CreateUserPKActivity` is built as `c(this, …)`. It gets either the server-provided `texts` or, when that list is empty, a single entry made from the current `selectedDuration` plus "秒". It is styled in `stylePicker` through eight single-letter setters, given a selection callback through `a(object : c.a { fun a(i, s) })`, and opened with `l()`. The logic is sound. The problem is legibility: `f`, `i`, `b`, `g` and `h` all take the same `themeColor`, so nothing in the code tells them apart. Mistakes in this area would go unnoticed.

I'll move to `OptionPicker` and its named methods, and keep the call order and arguments exactly as they are. Each call must go to the matching named method, and I need to check every one against the library: `f` to `setTopLineColor`, `i` to `setDividerColor`, `b` to `setCancelTextColor`, `g` to `setSubmitTextColor`, `h` to `setTitleTextColor`, the two-argument `a` to `setTextColor` with the same -4473925 second colour, `d` to `setGravity` with bottom and centre-horizontal, `c(true)` to `setCanceledOnTouchOutside(true)`, and `l` to `show`. The listener becomes `OptionPicker.OnOptionPickListener()` with `onOptionPicked`. It is instantiated with parentheses, so it is probably an abstract class, and I should confirm that. The `PkRoomListener` object gets the same treatment: it now needs `()`, which suggests that type is a class now too. That needs a look at its declaration.

This is part of a wider rename. The sibling fragment is moving to `onCreateView`, `onViewCreated` and `onStop`, and to `addPkListener` and `removePkListener`. I should check whether this activity registers `updateCallback` through the old `PkManager` names somewhere further down the file, and update those calls too. I'm not adding wrappers or aliases: the point is to use the real names directly.

The edge cases stay as they are. When `durationOptions` is empty, the pick is ignored and `selectedDuration` does not change. When options exist, index `i` lines up with `durationOptions` because `texts` comes from that list in the same order. A test should check four things: the picker opens with the server options, or with the single fallback entry. Picking an option updates `selectedDuration` only when options exist. The callback's odd `Int` `blueUid` alongside the `Long` `redUid` is still accepted. A tap outside the picker dismisses it.